SqljMethodWriter recognises methods it cannot support by comparing JDBC typecodes against the bare number 1997 in two places. That magic number is opaque and easy to get out of step with the rest of the type code. The check should read clearly and refer to the shared meaning of "unsupported type".

Right now SqljMethodWriter sets unsupportedType in two places by comparing getJdbcTypecode() to the literal 1997. One place is the method's return type. The other is the per-parameter loop, which checks paramType[i]. When the flag is set, the method is still generated but is wrapped in a comment further down. The literal carries no meaning on its own. The comment only explains it by repeating the number, and if the code that gives types this typecode ever changes, both comparisons quietly break. I'll compare against a named constant on SqlType instead, SqlType.UNSUPPORTED. That keeps the notion of "unsupported" next to the type model and not inside the writer.

This is meant to change no behaviour. It only holds if SqlType.UNSUPPORTED really equals 1997, so I need to confirm that, or add the constant with that value. Other writers or the type map probably test the same literal, and those are worth a search. The return-type comment should name the constant as well. A test should check that a method whose return type or any parameter type has the unsupported typecode still comes out commented, and that other methods do not.